Fragments build their list adapters from several separate copies of the same list-adapter and view-holder classes, each in a different package. Fixing or changing how rows are bound currently means touching each copy. All of these list screens should use one shared adapter base instead.

Right now this fragment's showCategories builds a new BaseListAdapter from com.jalvonex.supercarstore.adapter2 on each load, overrides convert with a ViewHolder, and keeps nothing from the previous list. Other fragments pull BaseListAdapter and ViewHolder from adapter, adapters, or that same package. That is several parallel copies of one idea, and they can drift apart. I will point every fragment at ViewHolderAdapter and ViewHolder in adapter2. I am not wrapping the old classes, because that would keep the duplication alive. Callers keep the same constructor shape (context, data, layout id) and still override convert(ViewHolder, item, position), so each call site only changes its type name and imports.

Other users depend on more of the API than the constructor. PayTypeRevenueFragment calls addItems, CarCheckDetailFragment subclasses the adapter for its image grid, and ApprovalListFragment reads rows through holder.findView. ViewHolderAdapter has to offer all of these. Some files still need checking, including whatever else imports the old packages, before the old classes can be deleted. A test should confirm that categories still render and that tapping a row behaves as before.